The Google Distance Matrix API provider does not build against the real OkHttp and Retrofit libraries. Its imports and builder calls use package paths and single-letter method names that are unclear and do not match those libraries' public API. It should read like ordinary OkHttp/Retrofit code. Its endpoint is also fixed in code. It should be overridable through the `bralanor.distance.url` system property, as the main API endpoint is through `bralanor.api.url`, so tests can target a local server.

Today provideApiService creates an HttpLoggingInterceptor at BODY level and an OkHttpClient with that interceptor. It then builds a Retrofit instance using the Gson from JsonUtil rather than the one ApiModule provides, with a hardcoded Distance Matrix base URL. It returns the GoogleDistanceMatrixApiService proxy. All of this goes through imports like j.OkHttpClient and m.Retrofit and calls like a, b, d and f. I can't map those names reliably, and they won't resolve against okhttp3 and retrofit2. I'll rewrite them to the documented names: setLevel, addInterceptor, build, addConverterFactory, GsonConverterFactory.create, baseUrl, client and create. The behaviour stays the same. The same rename is happening across the Dagger component, ApiModule's factories, YkApplication and SharedPrefsWrapper, so this file has to follow.

For the endpoint, I'll read it with System.getProperty and fall back to the existing default. YkApplication takes the same approach for bralanor.api.url, so the two overrides behave alike and no new config plumbing is needed. Retrofit rejects a base URL that doesn't end in a slash, so an override without one will fail when the service is built rather than on the first request. The default ends in a slash. I'll keep the JsonUtil Gson and the BODY logging as they are. A test should check both cases. With no property set, the built Retrofit's baseUrl should equal the default. With the property set to a local mock server, requests made through the returned service should reach that server and parse through Gson.